The account screen's view model still runs on the generic state-container library, while the account screens now have their own state types. Its observer's lifecycle setting is an unclear constant, `z0_2.X`, with no stated meaning. It should use the account state types and a named lifecycle setting, so it matches the other account screens. Account loading, error routing and contract picking must behave as they do today.

Today `AccountViewModel` imports `ContainerJob`, `FlowCollectAction` and `StateContainer` from the `statecontainer` package. It collects `accounts` into `accountStateView` with a lifecycle setting of `z0_2.X`, and nothing says what that value means. The contract-picking action reads the current list through `accountStateView.flow.value`. The account state types now live under `app.account.state`, and the holder there exposes its current value as `state`, not `flow`. So the view model has to move onto those types.

To keep the change small, I'll import the new types under the old names. The bodies that build the collect job and bind actions then stay as they are, and renaming can come later. The only edits in the body are reading `state.value` and replacing `z0_2.X` with `HomeCardsReducer.LIST_STATE`, which states the intent. I still need to confirm that `LIST_STATE` gives the same lifecycle behaviour. I'll also check whether other users of `statecontainer` remain, and probably create the holder with the new factory tied to `viewModelScope`.

Tests should pin down three things. Observe failures go to `accountObserveError`, not the load error. An empty account list yields `Unselected.INSTANCE`. A non-empty list yields `ContractSelect(ContractType.ALL, true)`.